Several helpers in this utility file use one-letter or meaningless local and parameter names. Examples are `c`, `m`, `obj`, `x` and `l`. That makes the reflection code and the time formatter harder to read than they need to be. The reader has to trace each value to learn that it is a class, a method, a resource id or a count of seconds. I want these names to say what they hold, with behaviour left exactly as it is. The aim is to make the file easier to review and maintain.

Three functions need attention. `hasNavigationBarConfig` loads `android.os.SystemProperties` by reflection into `c`, fetches its `get` method into `m`, and reads `qemu.hw.mainkeys`. `formatHms` takes `l`, a count of seconds, and splits it into hours, minutes and seconds for a "%02d:%02d:%02d" string. `getStatusBarHeightViaReflection` loads `com.android.internal.R$dimen` into `c`, instantiates it as `obj`, reads the `status_bar_height` field into `x`, and resolves that with `getDimensionPixelSize`. Nothing is broken. The names just hide meaning, and `c` means a different class in two functions.

I'll rename in place. In the nav bar code, `c` becomes `systemProperties` and `m` becomes `getMethod`. In the status bar code, `c` becomes `dimenClass`, `obj` becomes `dimens` and `x` becomes `resourceId`. In `formatHms`, `l` becomes `seconds`, which fits the doc comment saying the input is in seconds. I'll leave `h`, `m` and `s` there, because they sit right next to the format string and read clearly. I'm not going to restructure the reflection or swap `newInstance` for anything else. That would change behaviour and belongs in a separate piece of work.

The risky part is the parameter rename. These are public inline functions, so any Kotlin caller that passes `l = ...` by name would stop compiling. I still need to search the project for named-argument uses of `formatHms`. The local renames can't be seen outside their functions. Since behaviour doesn't change, existing tests should pass as they are. A small test that 3725 formats to "01:02:05" would be enough to pin `formatHms` down.